After a member claims a red envelope in a family group, two things still need to hold and neither is checked today. First, the claim tip must land in the group's own chat. It must not appear in a one-to-one conversation that wrongly carries the team's id as its contact, which would show up as a stray private chat in the recent list. Second, once a member's coin balance has cents, the group's member list, opened from group management, must still list everyone. Both are part of the red-envelope flow users rely on and should be pinned by the existing group test.

The group test currently ends once the lucky-money detail screen reports "已领取1个". It never looks at where the claim tip went or at what the group looks like afterwards. Screens pass session types around as plain integers, 1 for one account and 2 for a team, and `SessionType.get` turns them back into the NIM enum. It does this through `SessionTypeEnum.typeOfValue`, which is probably keyed on NIM's own numbering rather than the screens'. So a value of 2 probably comes back as something other than `Team`, and the tip is sent as a P2P message addressed to the tid. I am changing that mapping to return `Team` for 2 and `P2P` otherwise. This test is where that should be held in place.

The check needs two sides. One is positive: the team's history, queried with `SessionTypeEnum.Team` against `NimServer`, holds a message whose attachment is a `LuckyMoneyTipsAttachment`. The other is negative: no recent contact has the tid as its contact id with a P2P session type. The positive side alone would pass if the tip went to both places. The negative side alone would pass if the tip were dropped entirely. I use the server's history and recent contacts, not any chat screen, so the assertion follows where the message actually went, whatever renders it.

The second concern is the member list after the claim. The member's coins now have a fractional part, and that is the likely place for the list to choke while it loads members. I reach the list the way a user does. I start `NimTeamManagementActivity` with `EXTRA_TEAM_ID` set to the tid, click `rl_team_member_count`, and start the `TeamMemberListActivity` it launched. Then I count the entries in the `rv_member` adapter, which I read through `BaseQuickAdapter.getData()` so the count does not depend on layout. There are two members, so two entries are expected. An empty or partial list means members dropped out while loading.

Nothing else in this test has to change beyond the imports. The claim and the detail check stay as they are. The new assertions simply follow the existing flow. The sharing test in the family tests covers the other direction of the same session-type mapping, picking a group as the share target.